The VelleDor-to-PickEntity mapping no longer compiles. The pick items on VelleDor now expose their number and comment under new property names. The mapping needs to read them again so that BRIS picks and their top, second and third comments keep reaching the stored PickEntity.

Today `VelleDor.toPickEntity` maps `picks` through `it.pick` to get the list of pick numbers. It reads `comment` from the first three elements to fill `topPickComment`, `secondPickComment` and `thirdPickComment`. The pick model's properties are now `pickNumber` and `pickComment`, so those accesses break. Related models are being renamed alongside it, for example `WillPay` becoming `WillPayPool` and capitalised response fields. The fix is to point the mapping at the new names and keep everything else as it is. The blank-ID early return via `PickEntity.buildPickId(raceKey, PickType.BRIS)` stays. So does the `getOrNull` with a `String.empty()` fallback for fewer than three picks.

I won't add aliases on the model to keep the old names alive, because the surrounding code is moving to the new names. A test should check three things. The picks list keeps order. Comments go to the right slot. A list with fewer than three picks gives empty strings for the missing comments. A blank race key should still give null.